The VorsorgeUebersichtFragment setup no longer matches the current API of the widgets it configures. It still calls setter functions for the Beratungen list's item click listener and the empty Massnahmen section's button action. It should use the current properties so the screen compiles and behaves as before.

In onViewCreated-style setup, the Beratungen SimpleAdapter gets its listener through setItemClickListener(beratungenClickListener). The emptyMassnahmenSection gets its action through setButtonClick with a trailing lambda that calls servicesFacade.transitionToMitteilungErfassen(null). The adapter and the section view probably now expose these as Kotlin properties, itemClickListener and buttonClick. The same move from setters to properties happens elsewhere, for example showCloseButton and showMiniButton in the Vorsorgeberatung message view. So the fix is to assign the properties directly and keep the same listener object and the same lambda body.

Nothing else in the file needs to change. The offeneMassnahmen and faelligeMassnahmen adapters never set a listener and stay as they are. I still need to confirm that buttonClick is typed as a no-argument function, so the lambda fits without a parameter. A test should check that tapping a Beratung still reaches beratungenClickListener. It should also check that the empty-section button still calls transitionToMitteilungErfassen with null.